The RBS stub tests only check that constants get stubs and that a constant with a broken type gets none. Nothing checks that the stub serialization helpers read back exactly what they write: nullable lists, maps whose values are lists, and string lists. Nothing checks that richer type signatures survive being stored in a stub either, such as tuples, records, procs with blocks, `singleton`, interfaces, intersections, `self` and `instance`. A quiet mismatch here would corrupt the index without any parse error, so I want tests that catch it.

Today the stub test runs the example runner's `stubs` command on a small file. It asserts that certain constants appear in the output and that one whose type has a syntax error does not. That tells me stubs get created. It does not tell me that what goes into a stub comes back out unchanged. The helpers for nullable lists, maps and string lists probably sit on both the write and the read path of every stub type. If a writer and its reader disagree by even one field, the stream misaligns and every later read is garbage.

For the helpers, I write several values in sequence into one `StubOutputStream` over a byte array, then read them back from a `StubInputStream`. The values are a nullable list with a null in the middle, a map, and a final one-element string list. Reading each part back separately would not catch a writer that emits a stray byte or a reader that skips one. With a trailing sentinel list, any leftover or missing bytes between the earlier parts show up as a wrong last value. For the map I use a `LinkedHashMap` with keys inserted as "b" then "a" and compare the key order after reading. That shows whether the reader keeps insertion order instead of sorting or hashing. One value is an empty list, so the zero-length case is covered too.

For type signatures, a unit round-trip of each type node would be a lot of scaffolding. Going end to end through the `stubs` command exercises the real stub element types and their rendering in one place. I write a type alias that combines a tuple of literals (integer, string, symbol, `true`, `nil`), a record with an optional key and an optional value type, and a proc with a named positional parameter, an optional keyword, a block and a `self` return. A constant combines `singleton(Object)`, an interface application and `Array[instance]` across `&` and `|`. The assertions match the `myTypeSignature=` text against the rendered form. In that form the block's function type carries a leading caret.

Other stub element types may need adjusting if their readers and writers turn out not to match. I won't know until these tests run. The parse and goto tests are being extended alongside this, but they cover separate behaviour.